A dialog fragment that was asked to dismiss while it had no usable activity is supposed to go away once it comes back. When it is recreated from saved state, it can reappear on screen instead of closing. The pending dismissal should also be carried out when the fragment is created.

BaseDialogFragment keeps a dismissPending flag. It is set when a dismissal arrives with no usable activity, and the comment says the dismissal runs on the next attach. In onCreate the flag is read back from savedInstanceState under "dismiss", and dialogId is read from the arguments. But onCreate does nothing with the restored flag. Whether the attach path still acts on it at that point probably depends on lifecycle order and needs a look, and the symptom suggests a restored fragment can end up showing the dialog it was told to close.

I'll check dismissPending in onCreate right after dialogId is set, clear it, and call dismiss(). Clearing it first stops a second dismissal if the attach path also runs. I'll also update the field comment to mention create. A test should recreate the fragment with "dismiss" true in the saved state and assert that it is dismissed and the flag ends up false.